The trim routine in ImageTrans is cluttered with non-null assertions on a parameter whose type is already a non-null Bitmap. Every width, height and getPixels access repeats the `!!` operator. The left-edge scan is also wrapped in a `run` block that does nothing. The code is noisy, lint flags it, and readers may wrongly think `source` can be null. The wanted result is a cleaned-up trim function that behaves exactly as it does now. That means the same cropping bounds, the same handling of all-color images, and the same public signature.

`trim` takes `source: Bitmap`, which is non-null, and then shadows it with `var source = source`. The shadow is inferred as non-null `Bitmap` too. So every `source!!` in the function is a redundant assertion that can never fire. The assertions are on `height` and `width` when the initial bounds are set, on `width` in the `IntArray` sizing, and on each `getPixels` call in the top, bottom, left and right scans. The left scan's `while` loop sits inside a bare `run { }` that introduces no receiver and returns nothing useful. The `break` there only exits the `while`, so the wrapper adds indentation and nothing else.

My plan is to drop each `!!` and unwrap the `run` block so the left scan reads like the other three scans. I am keeping the `var source = source` shadow. Something later in the function probably reassigns it when building the cropped result, so removing it could break a later line. I'll check that before touching it. I'm not touching the scan logic either: the bound comparisons, the stride-1 column reads via `getPixels(imagePixels2, 0, 1, index, top, 1, bottom - top)`, and the `index >= top` / `index >= left` guards all stay as they are. Making the parameter nullable to "justify" the operators would be the wrong direction, because callers already pass non-null bitmaps.

Behaviour must be identical, so the main risk is an accidental edit inside a loop. Because `break` targets the innermost loop, unwrapping `run` does not change where control goes. Tests should pin down a few crops. An all-color image must come back uncropped, since top stays 0 and bottom stays height. An 8x8-style image with a colored block should give the bounds the comment describes: top 2, bottom 6, left 3, right 7. A single non-color pixel at a corner and an image with no matching border are also worth checking. Other files may have similar `!!` noise, but I'd check those separately.